Overlay and controller code has two gaps today. It cannot get a stream that fires each time a given view attaches to its window, or each time it detaches. It also has no shared way to mark an activity as set up and check that mark later. Controllers that need either one end up wiring listeners by hand or keeping their own per-activity state. We want a reusable attach/detach stream that cleans up its listener when the subscriber cancels. We also want a per-activity flag that does not keep finished activities alive.

ProtoConverters already holds small static bridges: one wraps a Flowable in baul with a scheduler, others read start-up flags such as isDrawTrackingEnabled. There is nothing that turns a View's attach-state callbacks into a stream. The other new classes, such as SignalStream and DataStream, consume Publishers, so a view-event Flowable wrapped in baua fits alongside them. I will build it with Flowable.create and register one View.OnAttachStateChangeListener. The attached boolean picks which callback emits the view. The listener is removed in setCancellable, so cancelling drops the reference to the view. I am choosing LATEST backpressure because only the most recent attach or detach matters. This is a cold signal that reports only changes, so it emits nothing for the view's current state when you subscribe. Callers that need the current state must check it themselves. The listener is added on whatever thread subscribes, so callers probably need to subscribe on the main thread.

For the activity mark I want something keyed by the Activity itself that does not leak destroyed activities. A WeakHashMap does that. WeakHashMap is not thread-safe, so both the setter and the getter synchronize on the map. isActivityFlagSet treats a missing entry the same as false, using Boolean.TRUE.equals, so callers never see null. Storing an explicit false clears the mark without removing the key, which is harmless.

Tests should pin down three things. Only attach events emit when attached is true, and only detach events when it is false. Cancelling removes the listener, so no further emissions arrive. For the flag, a set then get returns true, setting false makes it return false, and an activity never marked reads false. Call sites still need a look to wire these in.